The shared selection helpers (`app.selection`) changed shape. The type-eight check is now `isTypeEight`, the helpers are called on the item itself instead of taking it as an argument, and the count-text helper names its format parameter `format`. The receive-side progress group item still uses the old helper names and argument order, so it no longer lines up with the send-side and base group items. It should build against the current helpers again. The receive titles should look exactly as they do today for every state. The item should also report itself abnormal when it is type-eight or in a failed or skipped state.

Today `ReceiveProgressGroupItem` imports `formatCountText`, `formatQuantityArg`, `isFailedState` and `isTypeEightFlag` from `app.selection`, and passes `this` into each one. `isAbnormal` is `isTypeEightFlag(this) || isFailedState(this)`. `getGroupTitle` switches on the numeric state:
- State 0 picks `receive_break_count` or `waiting_receive_progress` and formats its count argument with the type-eight flag itself.
- States 2 and 9 share a restoring title.
- State 5 picks the receive-break or receiving plural.
- States 2, 9 and 5 all pass true for the count argument.
- States 4 and 10 build the count text with false and the unit system, then three spaces, then the short file size.
- Any other state yields an empty title.

The neighbouring items already follow the new helper shape. `ProgressGroupItem` calls `isTerminalState()` and `isTypeEight()` on itself and passes `format =` to `formatCountText`. `SendProgressGroupItem` uses `isTypeEight()` and `formatCountText(false, unitSystem)`. This file is the one still written against the old names and argument order. The fix is to move it to the receiver-style calls: `isTypeEight()`, and `formatCountText(false, unitSystem)` for states 4 and 10. I prefer that to adding local wrappers that keep the old signatures alive, because wrappers would leave two parallel APIs for the same checks across the group items.

For the plural arguments I use `formatCountText(flag)` instead of `formatQuantityArg`, with the flag in state 0 and true in states 2, 9 and 5. The send side still calls `formatQuantityArg(this, …)`, so that helper probably remains exported. I still need to confirm that `formatCountText` with only the boolean, and the format left at its default, produces the same string `formatQuantityArg` did. If it does not, the receive titles would drift from the send titles. The comment at state 0 names the helper that receives the flag, so it has to be updated to match.

`isAbnormal` becomes type-eight or failed-or-skipped. Whether a skipped state was already treated as abnormal through `isFailedState` needs a look at the helper. If it was not, this widens which groups are flagged, and anything that reads `isAbnormal` should be checked. The edge cases are mainly in the title switch:
- State 0 must keep passing the real flag rather than true, so a non-type-eight item still gets its waiting plural with the same count formatting.
- States 2 and 9 must stay merged.
- Unlisted states must still return an empty string.

The tests should pin down the behaviour, not the call shapes:
- For a type-eight item and a plain item in states 0, 2, 9 and 5, check which plural resource is chosen and what count argument is formatted.
- For states 4 and 10, check the title is the count text, the three-space separator and the short size.
- Check an unlisted state gives an empty title.
- Check `isAbnormal` across type-eight, failed, skipped and normal states.
- A parcel round-trip of the item would confirm that nothing about its construction changed.